The view-binding classes look up their typed views through a helper named `Utils.d`. Nobody can tell from that name what the call does or what happens when a view is missing. The same classes already use the descriptive `Utils.findRequiredView` for untyped lookups, so the code is inconsistent. In `STextFormatFragment_ViewBinding`, every typed field binding (the tab layout, the recycler view, the two linear layouts and the three color-picker seek bars) should use a descriptively named required-view-as-type lookup. The binding behaviour itself should stay the same.

The `STextFormatFragment_ViewBinding` constructor assigns seven fields through `Utils.d(source, id, description, Class)`. The fields are `mTabLayout`, `mTextRecyclerView`, `textFormatLayout`, `colorPickerLayout`, `colorPickerSeekBar`, `transparentPickerSeekbar` and `darkPickerSeekbar`. The method's meaning is unclear from its name. From its arguments it probably finds a required view by id and casts it to the given class, using the "field '...'" string in its error message. Elsewhere the same bindings already call `Utils.findRequiredView` for untyped views, so the typed counterpart should read as `Utils.findRequiredViewAsType`.

I will make only the name change in each call. The source view, the resource id, the description string and the target class stay exactly as they are. I am not adding casts or splitting each call into a lookup plus a manual cast, because that would duplicate logic that belongs in `Utils`. I also want `Utils` to have a typed required lookup sitting next to `findRequiredView`. Before this compiles, I need to check that `Utils` really exposes `findRequiredViewAsType` with that signature, and that it keeps the current behaviour of throwing when the id is missing or the type does not match. If `d` is still called somewhere after the sweep, I must either keep it or migrate those callers as well.

The same rename is needed in the other binding classes: the item-select, crop, adjust, tool and Tenor screens. These should all move together so `d` no longer appears in the bindings. A test should inflate this fragment's layout and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails, with a message naming the field.